The launch test's "a stored user opens the main screen" case fakes its setup. It grants the notification permission by hand and writes an AppUser straight into the data manager, which is not how a real farmer reaches the main screen. The store tests have the same problem. These tests should reach that state the way a user does: log in from the app's start as the stored farmer described in the README, then open the app again. That way they cover the real path and fail if it breaks.

Right now aStoredUserOpensTheMainScreen uses Robolectric's shadow to grant POST_NOTIFICATIONS. It then builds an AppUser with id 1, phone 9876543210 and language "en" and puts it in through LeanNutriApplication's dataManager before launching the AppDriver. That skips the login flow, the permission screen and anything the real sign-in stores. The test could pass even if logging in never leaves the app in that state. The store tests do something similar: they call AppDriver.signIn and launch EcommerceActivity with hand-built extras. They are being moved to a shared MainNavigationTest.storedFarmer() helper that walks the README login from the app's start.

I'll have this test call that same helper, so both suites share one definition of "the stored farmer". The shadowOf, RuntimeEnvironment, LeanNutriApplication and AppUser imports then go unused and should go. The driver it returns isn't needed here: the test still creates a fresh AppDriver and launches with a null intent, which is "opens the app again". It still expects PictureInPictureActivity on top, because the main screen opens the backend's floating video. I should check that storedFarmer leaves notifications allowed, or that the permission screen is handled along the way. If neither is true, the relaunch would stop on the permission screen instead of the main screen.